The parameter of `fillBiddingGroup` in `CsjExtraParams` is named `mBiddingStratifyGroup`, which looks like a member field. That misleads anyone reading the loop over the bidding group's loaders. Rename it to a plain local-style name so the method reads clearly. This is part of a wider naming cleanup across the ad loader code, and behaviour must not change.

Right now `fillBiddingGroup` takes an `AdStratifyGroup` called `mBiddingStratifyGroup`. It null-checks it, takes its `firstLoader`, and then walks the chain, checking each loader's source type against "CSJ". The `m` prefix is the convention for fields. A reader could easily think the group is class state, when it is only the argument the method is given. I'm renaming it to `biddingGroup` and updating both references on the loader initialisation line. The null handling stays as it is: a null group still gives a null loader and skips the loop.

This fits the same sweep that gives parameters and locals clearer names elsewhere, such as `findLoader`'s arguments and `onPoolEmpty`'s argument. Java parameter names are not part of the call contract, so callers and overrides need no change. Still, I'll check whether any subclass overrides this protected method and uses the old name. No new test is needed beyond the existing coverage compiling and passing unchanged.